The `onRequestFail` overrides across the app name their two string parameters inconsistently. The same two values appear as response/msg, resultData/message, errorCode/failReason, code/msg and others. This misleads readers about what each argument holds. All overrides should use one consistent, meaningful naming.

In this activity, two anonymous request listeners override `onRequestFail(String response, String msg)` and pass the second argument to `Utils.showToast`. Across other screens the same callback's parameters go by response/message, resultData/message, errorCode/failReason, code/msg, json/msg and even message/strMessage. Names like errorCode or message on the first parameter are actively misleading. I'll settle on `data` and `describe` everywhere and rename usages inside the bodies. That keeps the failure payload and the human-readable description clearly apart. The names still need checking against the listener interface declaration.

This is purely a rename of parameters in overriding methods. The signature types stay `(String, String)`, so overriding and call order are unaffected. Each toast keeps showing the second argument. Bodies that ignore both arguments, such as the ones that set a load status, only get the signature touched. No behavioral test is needed; compiling the project confirms every override still matches.